When the presets screen cannot load its presets, for example because the server answers with an error page, tapping the sort button should do nothing. Today the screen shows the error ("Not Found") but still lets the sort button act on presets that never arrived. The user should stay on a stable screen with the sort button still visible and nothing breaking.

With the app's base URL pointed at a page that isn't the API, every call gets the backend's 404 text, and the presets screen surfaces it as a "Not Found" toast. What happens after that is the risk. The sort button's handler probably assumes the preset list exists. It may switch the screen into sort mode, hiding preset_sort_btn, or touch an empty or null list. The fix I want is in PresetActivity: the sort click should be a no-op when the load has failed. That means checking that a list was actually loaded, rather than just that one is non-empty, if the code keeps such a distinction. Quietly swapping in an empty list on failure would let sorting start on nothing, so I'd rather guard the button itself.

The test logs in and switches to error pages with the new TestSupport helper. It opens PresetActivity and waits for the "Not Found" toast. Then it clicks preset_sort_btn and asserts the button is still VISIBLE. That pins down both "no crash" and "no switch into sort mode".